The view binders for the bang list rows, and the other list rows and item views, are still written against ButterKnife's old API. That API has a `void bind` and a separate `unbind(target)` that the binder itself carries. After the ButterKnife upgrade, `Finder` and `ViewBinder` live in the internal package, and `bind` must return an `Unbinder` that the caller keeps and later calls. These binders need to match the new contract so the project compiles. Unbinding should still clear the same fields, and unbinding a second time should be reported instead of passing silently.

At present this binder for MyBangItemViewHolder imports `Finder` and `ViewBinder` as nested types of `ButterKnife`. Its `bind` looks up three required views by numeric id and casts them into `bangAvatar`, `bangName` and `signIn`, then returns nothing. A separate `unbind(T target)` override nulls those three fields. The upgraded library's `ViewBinder` interface instead has `bind` return an `Unbinder` and has no per-target `unbind`, so this class no longer fits the interface.

I'll switch the imports to `butterknife.internal` plus `butterknife.Unbinder`. I'll change `bind` to create a small nested `InnerUnbinder` holding the target, do the same lookups and casts as before, and return that object. The unbinder exposes a final `unbind()` that throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it delegates to a protected `unbind(T)` that nulls the three fields, then drops its own target reference. Keeping the field-clearing in an overridable protected method follows the pattern the library's generated binders use, and it lets a subclass extend the clearing. A lambda or anonymous `Unbinder` could not offer that and would not carry the double-unbind guard as cleanly.

The same conversion applies to the search-result holder, GetBangItemView, ChooseBangFragment's holder and CommentAdapter's title holder. Call sites that used to call `unbind(target)` on a binder probably need to keep the returned `Unbinder`, and I still need to check them. A test should confirm that binding a row fills all three fields, that `unbind()` nulls them, and that a second `unbind()` throws.